The app component wires the bidding field to the wrong SDK type. It declares a provider of `BidConfig`, while the factory that feeds it builds the Nimbus ad manager. The dependency graph should expose the Nimbus ad manager consistently, so that code injecting it gets the object it expects.

In the component, `bidConfigProvider` is declared as `Provider<BidConfig>` and imports `nimbus.sdk.BidConfig`. The factory that supplies this slot now constructs a `nimbus.sdk.NimbusAdManager` and returns it, so the declared generic type no longer matches what is actually provided. I will change the import and the field's type parameter to `NimbusAdManager`. I am keeping the field name `bidConfigProvider` as it is. Renaming it would touch every place that assigns or reads it, and I would rather keep this change narrow and type-only.

Next I need to check everything that reads `bidConfigProvider` or injects a `BidConfig`, so that no consumer still expects the old type. Any leftover `BidConfig` references probably need the same update. A related file also moves its `ApiRepository` import to the `api` package, so the build has to resolve that too. A test should confirm that the component compiles and that resolving this provider returns a non-null `NimbusAdManager` instance.